The notebook-deletion callback in the cache layer is written against single-letter types and methods (A, O, a_2, d, a) whose meaning is unclear. It should read as an ordinary Realm transaction, consistent with the other cache tasks, and still delete exactly the notebooks whose ids are in the task's collection.

Today DeleteNotebooksCallback implements A.a_2 and does its work in a(A realm). It copies ids.ids into an Integer array sized to the collection, so every id takes part in the match. It then builds a query with realm.d(Notebook.class), matches "id" against the array with query.a, and deletes through query.d().a(). Those names hide what is happening. The sibling callbacks and tasks are moving to Realm.Transaction, RealmQuery, findFirst and executeTransaction, so I'm moving this one too rather than wrapping the odd API.

The callback becomes execute(Realm realm). It uses where(Notebook.class), in("id", idsArray) and findAll().deleteAllFromRealm(). The toArray result probably needs an explicit Integer[] cast because of how the ids collection is declared, which I still need to check. The behaviour I want stays the same. An empty id collection under in() still needs a look. A test should pin down that only the notebooks with listed ids are deleted and all others remain.